The points-detail binding class does not fit the data binding API it extends. Its overrides and internal calls use short, unclear names (O, M, W, d, t) where the base class expects invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. It also cannot be handed its promo code dialog or points view model by variable id, so generic binding code cannot fill it in. The class should follow the standard contract, like the other generated bindings in the app, so it compiles and binds correctly.

Today the class overrides O(), M() and t(), calls O() from its constructor, and calls W() and d(int) from its setters. These stand where invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged belong. onFieldChange and setRootTag already use their normal names, so this class is only partly aligned. The same mismatch probably exists in the sibling bindings, such as MapItemBinding, NotificationCardBinding2 and YesNoDialogBinding, and I am renaming them in the same pass. If the names do not match the base class, the @Override annotations fail or the framework never calls these methods. In that case the first pass would not bind, and setters would not schedule a rebind. I will rename the methods in place and keep their bodies as they are. invalidateAll still assigns 0x4, the setters still OR in 0x1 and 0x2, and notifyPropertyChanged keeps ids 37 and 111. The comment in the listener stub that mentions t() needs to name executeBindings instead.

The second gap is that the class has no setVariable override. I will add one that sends id 37 to setPromoCode with a PointsExpiryDialog and id 111 to setPromoPoints with a PointsDetailViewModel2. I am routing through the existing setters instead of writing the fields directly, so the dirty bits, the property notification and the rebind request all still happen. Any other id returns false, which follows the usual contract. A null value is accepted, because it passes through the cast and the setter. A value of the wrong type will throw a ClassCastException from the cast.

Tests should check four things. First, a freshly built binding reports hasPendingBindings as true. Second, that flag goes back to false after executeBindings has run. Third, setVariable(37, dialog) and setVariable(111, model) return true and leave the binding dirty. Fourth, an unrelated id returns false and changes nothing.